The test class comment for the home's parts is out of date. It still says that opening MainActivity2, the editor start, the My tab and the prompts are waiting on missing areas, and it points to a report file in /tmp. Those jobs are now tested through MainActivity2 in HomeActivityTest. The comment should say what this class covers and where the activity-level jobs are tested, so readers are not misled.

The current KDoc on this Robolectric test class says that only the bottom bar work builds today. That is BottomBar through WidgetBottomNavigationBarContent to BottomTab, driving HomeViewModel's route. It says everything done through MainActivity2 waits for areas the activity needs, and it points readers to a report in /tmp. HomeActivityTest now drives MainActivity2 directly and reads its semantics nodes from the activity's window decorView. That makes the "wait" wording wrong, and the /tmp pointer is not a durable reference.

I'll rewrite the comment to list what this class exercises. That is the bottom bar driving the route as HomeScreen joins it, the Widgets tab's home data, and MainViewModel's prompt rules. The comment will send readers to HomeActivityTest for the MainActivity2 jobs. I'm not moving tests here, only describing the split. I still need to check that the Widgets data and prompt-rule tests really live in this class, so the comment matches its contents. No behaviour changes, so nothing new needs testing.